StringUtil has piled up several pass-through aliases that only forward to another method, such as appendField and appendBytes for appendPair, fitToWidth for clipText, and joinUrl, resolveAgainst and combine for resolveUrl. Different components call different names for the same behaviour, which makes the code harder to read and maintain. Each operation should have one name that every caller uses.

In CheckBox.appendDebug, both branches write the name=value pair through StringUtil.appendField. That method only forwards to appendPair, which appends the form field and adds nothing when the name is null. Button, ChoiceItem and another component do the same job through appendBytes, which is also just a forwarder. Since the aliases behave exactly like appendPair, CheckBox can call appendPair directly. Its two branches stay as they are: "on" still substitutes for a null text, and the text is only appended when flag 512 is set under flag 256. This is a rename with no change in behaviour.

After that, the aliases can be deleted rather than marked deprecated, because every caller moves with them. The other forwarders go at the same time: parseIntOr, tokenize, parseFields, cleanValue, urlEncode, fitToWidth, joinUrl, resolveAgainst and combine. Any remaining callers, such as TextBlock2's use of fitToWidth, switch to the canonical method. StringUtilTest has to drop the removed names and check the same results through the canonical methods. One case to keep covered is that appendPair with a null name leaves the buffer unchanged. I still need to search the project for stray uses of the deleted aliases, urlEncode in particular.